Across the app, toast messages are given a raw number of milliseconds as their duration: 2000 for most messages and 3500 for a few longer ones, such as the storage-permission-denied notice in the income report screen. Android only accepts its two named toast durations, so these calls pass values the API does not define. Lint probably flags them, and the longer messages probably do not stay up longer than the rest. Every toast should use a valid duration, and the 3500 messages should really get the long display time.

In this report screen every Toast.makeText call passes a bare integer as the duration. The empty-date warning, the server's "pesan" text, the parsing-error and connection-error messages, the "no data to print" notice, and the PDF save success and failure messages all pass 2000. The permission-denied message in the permission result callback passes 3500. These look like someone's idea of milliseconds. Toast's duration is not a time, though. It is one of two constants, LENGTH_SHORT and LENGTH_LONG, and the parameter carries an annotation that restricts it to those values.

I think the platform picks the long delay only when the value equals LENGTH_LONG and treats anything else as short, so both 2000 and 3500 probably end up short. The message that was meant to linger, the permission-denied one, probably does not. Lint's wrong-constant check also flags every one of these calls, and depending on the lint setup that could block a build. So the problem is that the calls pass values the Toast API does not define.

My fix is to keep the intent that is already encoded. Calls that pass 2000 get LENGTH_SHORT, and calls that pass 3500 get LENGTH_LONG, since those numbers line up with the usual short and long display times. I am not going to build a custom timed notice with a Handler that cancels the toast after a set delay. The Toast API does not offer arbitrary durations, and the messages don't need exact timings. I also want to avoid a shared helper for now, so each call site stays a plain, readable Toast call. The message text, the Toast context, and the surrounding control flow stay the same. That includes the early return when laporanList is empty and the enable/relabel of btnTampilkan on error.

The same pattern runs through other screens. The payment screen uses it for the clipboard copy, the auto-cancel and the QRIS save. The booking screen uses it for closed schedules, payment methods, promo entry and reschedule validation. The payment-method form uses it for validation and the save result. Each of those needs the same mapping, 2000 to LENGTH_SHORT and 3500 to LENGTH_LONG. After the edits I will search the project for any makeText call whose last argument is still a number, so none are missed. Multi-line calls need care because the duration sits on its own line. The form screen delays finish() by 1500 ms after its success toast, which is unrelated to the toast duration and should stay as it is.

To verify, a clean lint run should report no wrong-constant issues for Toast. A Robolectric test could trigger the permission-denied path and assert that the latest toast's duration is LENGTH_LONG, and that a failed connection in fetchDataLaporan produces a LENGTH_SHORT toast with the connection-failure text.